The Robolectric tests for the game each carry their own private copies of the same small helpers. These cover tapping the middle of an on-screen shape, opening the game's shared preferences, and reading a private field by reflection. The copies differ slightly. Some need the declaring class passed in and throw checked exceptions. One walks superclasses and returns a typed value. One is even called by a different name. Tests such as the shop tests end up full of casts and try/catch noise. I want one shared set of these steps that every test uses, so the tests read plainly and behave the same way.

ShopTest defines its own `prefs()`, `tap(MainActivity, RectangularShape)` and `field(Class<?>, Object, String)`. The `field` helper takes the declaring class explicitly, calls `getDeclaredField` on it, and throws `ReflectiveOperationException`. Callers therefore write `field(ChallengeRoom.class, room, "timeLeftInSeconds")` and cast the result to `RectangularShape` before tapping. `coins` has to wrap the lookup in a try/catch and rethrow as `IllegalStateException`. Room5TutorialTest has near-identical private copies. The room package's `Rooms` class has a better `field` that walks up the superclass chain and returns a generic `T`, but there the tap helper is named `tapOn`. Three versions of the same thing have started to drift apart.

The need is a single home for these steps. `GameRunner` already exists as the shared test driver, and it already has `tap(activity, x, y)` that the private helpers delegate to. So I'll put `tap(MainActivity, RectangularShape)`, `center`, `prefs()` and `field(Object, String)` there as public statics. Each test then imports them statically. I could have promoted `Rooms` to public instead, but it is package-private and named for the room tests, and its own doc string describes it as room-specific. Moving its generic `field` into `GameRunner` and trimming `Rooms` down to the navigation steps keeps responsibilities clear.

For `field` I'm taking the `Rooms` form, not ShopTest's. It finds the field on the runtime class or any superclass, so callers stop naming the declaring class. That matters for fields like `door` on a room, which may be declared on a parent such as `TopRoom`, and probably that is why ShopTest had to pass `TopRoom.class` explicitly. The generic return type lets `tap(activity, field(room, "door"))` compile without a cast. The assertions in `timeBoughtInAChallengeAddsTimeAndStaysBought` keep their `(Float)` casts because they feed float arithmetic and overloaded `assertEquals`. A missing field, or an illegal access, should fail the test with an `AssertionError` rather than a checked exception, and that lets `coins` collapse to one line.

One edge case is the superclass walk. If a subclass declares a field with the same name as a parent's, the walk returns the subclass one, which differs from asking `TopRoom.class` directly. I'll accept that, since the tests want what the live object holds. Another is the generic cast. A wrong expected type surfaces as a `ClassCastException` at the call site. That is an acceptable failure mode for tests. The `prefs()` in `GameRunner` must keep using `Saver.PREF_NAME` with `MODE_PRIVATE`, exactly as the copies did, so tests that seed saved state before `launch()` still hit the same file.

In ShopTest I remove the private `prefs`, `tap` and `field`, along with the now-unused `Context`, `SharedPreferences`, `RuntimeEnvironment` and `Field` imports. I add static imports from `GameRunner` and update the call sites in the door tap, the challenge time test, `coins` and `openMenuShop`. The `RectangularShape` import probably stays, because other code in the file may still use it, and I should check that. Room5TutorialTest gets the same treatment. `Rooms` drops its `prefs`, `field` and `tapOn` and calls the shared `tap`. Any room test that called `Rooms.prefs()` or `Rooms.field` directly needs its references moved to `GameRunner`, and I still need to look for those.

No new behaviour is under test here. The existing suites are the check. ShopTest's door, challenge-time and menu-shop tests, the Room 5 tutorial test, and the room tests should all pass unchanged through the shared helpers. In particular, reading `door` and `timeLeftInSeconds` must now work through the superclass search without naming a class.